The local variable holding the seconds spinner's menu entries in TakePicturesActivity is misspelled as secondsMenuIems. The name should be spelled correctly so the code reads cleanly and searches for "MenuItems" find it. Behaviour should not change.

In TakePicturesActivity, the spinner setup loads the entries_take_pictures_menu string array into a local named secondsMenuIems. That local is then passed to the ArrayAdapter that backs secondsSpinner. The name is simply a typo for secondsMenuItems. It is only a local used within this setup code, so renaming it touches just the declaration and the adapter constructor call. Nothing outside the method can depend on it. The resource id, the adapter layouts and the dropdown resource all stay as they are.

I'm doing this together with a similar typo fix elsewhere, where moveToPalylistMenu becomes moveToPlaylistMenu in MainPageFragment. Both are pure local renames, so there is no reason to restructure anything around them. No new test is needed. It's enough that the activity still compiles and the spinner still shows the same entries.